The card transfer tests open the transfer screen the same way in more than one test. Each one builds a plain launcher activity, asks CardTransferActivity to open for a family contact, and then builds the activity from the started intent. This setup is copied in full into the family-member wallet test and the too-little-credit test, so any change to how the family list opens the screen has to be made in several places. The tests should share one way of opening the screen for a given family member, without changing what they check.

Right now moneyGoesToAFamilyMembersWallet and tooLittleCreditKeepsTheAmountStep each repeat the same setup. They build a bare Activity with Robolectric, call CardTransferActivity.showCardTransferForContact with a CardTransferContactUiModel.FamilyContact built from the father's username and name, a null third argument, Gender.MALE and UserType.PARENT. Then they build CardTransferActivity from shadowOf(from).nextStartedActivity. The only input that actually varies is the person, and both tests use server.bank.father.

I'll pull this into a private helper on the test class that takes a Person and returns the set-up CardTransferActivity. The reason for a helper that takes a person, rather than one that always opens the father's screen, is that the first test still needs the father object for its wallet assertions. A person parameter serves both tests cleanly. That means importing stub.server.Person. I'll keep Gender.MALE and UserType.PARENT fixed inside the helper, because those are the values both tests pass today. Making them parameters would be speculative.

One edge case is that the helper hard-codes MALE and PARENT no matter which member it gets. If it is later called with a child or a female relative, the contact model won't match that person. The helper's doc should describe it as the screen the family list opens for the member, and a future caller may need to widen it. The null avatar argument stays as it is. The second test no longer needs its own father local, so it can pass server.bank.father inline.

No production code changes. The tests' assertions stay exactly as they are: the wallet amounts moving between child and father, and the amount-error view plus the CardMoreInfoActivity launch when credit is too low. After the refactor both tests should still pass with unchanged behaviour. The helper itself needs no separate test, since it is exercised by both callers.